The test comments in MusicServiceTest open with labels like "Job 1:" through "Job 4:". They number the tests as if they followed an outside checklist, but nothing in the project explains what those numbers mean. Readers could take them as references to something that exists elsewhere. Each comment should just describe the behaviour its test checks. The tests themselves should stay the same.

Four tests in MusicServiceTest carry a comment above them: showsSongInNotificationAndFloatWindow, controlCommandsDriveThePlayer, floatWindowButtonsDriveThePlayer and listenerTracksPlayState. Each comment explains the behaviour well. It covers the notification and floating-window contents, the "0"/"1"/"2" control commands keyed on Constant.IS_PLAY, the floating window buttons wired by PluginApplication, and the MusicListener keeping Constant.IS_PLAY in step. The trouble is that every comment starts with "Job N:". That numbering suggests an ordering or a spec that the file never defines, and it goes stale as soon as tests are added, removed or reordered.

I'll drop only the "Job N:" prefix and keep the rest of each sentence as it is, because the descriptions are accurate and useful. I considered rewording them more heavily, but that adds risk for no benefit. Turning them into display names or annotations would be a bigger change than the problem calls for. The test bodies, assertions and helpers stay untouched, so behaviour can't change and no new test is needed. The existing tests should still pass as they are. No other files are changing alongside this one, so the cleanup stays in this file.